The message list test never checks the welcome row at position 5. Tapping it should open the help page in the in-app web view. The test should cover this so a broken or misrouted help entry gets caught.

The MessagesTest case already clicks the earlier rows of the message list. It checks that the unread badge is hidden and that the FOLLOW message type's unRead count drops to 0. It also checks, through `heard.last()`, that 3 is the most recent value reported. The welcome row at index 5 is not covered at all. I want the same test to click that row, call `idle()`, and assert that the activity started from `host` is WebViewActivity, compared by class name. I also expect `heard.last()` to become 2.

I am extending this test, not writing a new one, because the list is already built here and `rows`, `started` and `heard` are in scope. What I still need to confirm in the adapter or click handler is that index 5 really is the welcome row. I also need to confirm that 2 is the value the listener should report for that click. My guess is that 2 identifies the row or position type, but I have not verified it yet. The test only needs a new import for WebViewActivity.